In the Robolectric-based app host used by tests, scroll and drawer animations never move forward, because the screen is never drawn the way a device draws it every frame. Screens that depend on those animations end up stuck mid-state. Separately, looking up the top activity throws once every activity is finishing. Reading the current activity should always work, and animations should advance as the test host runs.

Right now `activity` returns the last controller whose activity is not finishing, and it uses `last { }`, so it throws as soon as every activity is finishing. That happens after the app closes its last screen, and tests still read `activity` at that point. I'll fall back to the last controller so the getter always returns something. The loop that restarts and resumes controllers and answers permission requests never draws anything. On a device, drawing is what advances scroll and drawer animations, through computeScroll and the drawer's settle logic. So those animations probably never finish in the host.

After answering permission requests I'll draw each root view once into a Bitmap. I'll reuse a single cached bitmap while the size matches, so I don't allocate one every iteration. Roots with zero width or height get skipped. When no activity is alive, I'll skip drawing entirely. A test should open a drawer or fling a list, let the app settle, and check that it reaches its end state. Another test should check that `activity` still returns after the app finishes.